MDS SSL detection throws an exception when the JDBC URL has a ")" before "PROTOCOL", as in "(DESCRIPTION=(RETRY_COUNT=3)(ADDRESS=(PROTOCOL=TCPS)...". Such URLs should be parsed normally and TCPS should be detected, so the upgrade does not fail on valid connect descriptors.

Today `end` is the first ")" anywhere in the upper-cased `mdsJDBCUrl`, and `begin` is the first "PROTOCOL". The protocol text is probably taken by a substring running from just after `begin` up to `end`. When an earlier clause, such as a retry count or a load-balance option, closes its parenthesis before the ADDRESS part, `end` is smaller than `begin` and the substring call throws. The existing comment even records this. The fix is to search for ")" only from the index of `splitterString` onward. That makes `end` the parenthesis closing the PROTOCOL clause, and the rest of the parsing stays as it is.

Edge case: when "PROTOCOL" is missing, `indexOf` returns -1 as the start. Java treats a negative start as 0, so `end` may not be -1, but the existing `begin == -1` check still falls through to the no-SSL path. If nothing follows PROTOCOL, `end` is -1 and is handled the same way. I also update the comment. Tests should cover a URL with a ")" before PROTOCOL=TCPS (SSL detected, no exception), the plain ADDRESS=(PROTOCOL=TCPS) case, PROTOCOL=TCP, and a URL with no PROTOCOL.